Some comments in the game screen class name things the code does not have. The Javadoc on centerCameraOnPlayer talks about "playerX" in its worked example, but the method reads LevelMap.targetX. The comment on the actor-state wait says states are compared with "actorStates[id][1]", but the loop reads LevelMap.objects[id][1]. A reader who searches for those names finds nothing or is led astray. The comments should name the fields the code actually uses. A few nearby comment blocks also run past the line-length limit and should be wrapped to fit. Behaviour must not change.

The camera snap method sets cameraX from LevelMap.targetX minus halfWidth, then clamps it and aligns it to the 16 px grid. Its Javadoc explains the arithmetic with an example: 300 with halfWidth 88 gives 212, then 208. But it calls the 300 "playerX", and no field of that name is used there. Likewise, in the script wait handler the loop compares LevelMap.objects[waitData[i]][1] against the second half of waitData. The comment describes that as actorStates[id][1], a name the code does not use. Both comments are probably left over from an earlier naming of these fields. Either way, they now point at identifiers that don't match the code.

The fix is to change the comment text only. I keep the worked numbers, because they are still right: 300 − 88 = 212, and aligning down to 16 gives 208. The example {3,5,2,1} also still reads correctly as "actor 3 in state 2 and actor 5 in state 1". I could rename the fields instead, so the comments would become true. But LevelMap.targetX and LevelMap.objects are shared state that other code probably uses, and a rename there is a much larger change than this needs. So the comments follow the code, not the other way round.

While editing, I rewrap a few comment blocks that overflow the line limit. These are the follow-camera explanation in the camera update and the drawTextPanel Javadoc. The wrapped text keeps the same words and figures: y 156 for screenHeight 208, and the panel running 52 to 156 for halfHeight 104. The corrected objects comment also needs rewrapping, because the longer name pushes it past the limit.

Nothing executable changes, so no test is needed beyond checking that the build still compiles. A quick search for playerX and actorStates across the project is worth doing, to see whether other files carry the same stale names in their comments.